The new login view model no longer compiles. Its supertype refers to State, Intent and Effect without qualification, and the delegate's type parameters are left for the compiler to infer. Both fail to resolve cleanly. The screen should build again with no change in behaviour.

NewLoginViewModel declares nested State, Intent and Effect classes and then implements Mvi<State, Intent, Effect> in its own header. In Kotlin, the supertype list of a class header is resolved outside that class's own scope, so those simple names do not reach the nested types. They either fail to resolve or bind to unrelated imported names, and the file stops compiling. The fix is to qualify them as NewLoginViewModel.State and so on. The alternative is to move the types out to the top level, but that would touch every caller, and I'd rather not.

The delegate has a related weakness. MviDelegate is built from only an initial State, so Intent and Effect have nothing to infer from. I'll pass all three type arguments explicitly. The initial-state expression that loads the cached login mode stays as it is.

Once this builds, I'll check the other files that reference these types. A compile of the module plus the existing view model tests should be enough.